In the images-to-GIF flow, the aspect-ratio picker doesn't visibly mark the ratio the user taps. The same goes for the paper-size picker in images-to-PDF. Someone choosing 9:16 and then 16:9 can't tell which one is currently selected. I want the tapped entry to be the only one highlighted in white, with the highlight moving on each tap. I also want the GIF end-to-end test to cover choosing a ratio and to confirm the output uses it. At present that test only checks the default square size.

Today the GIF test opens the GIF screen after picking three pictures and presses save right away. It then asserts the ffprobe output "gif,720,720,3", the default 720:720. The ratio dialog, UniversalSelectionDialog, stores list[position] on click, and position 0 clears the selection. The adapter's marked cell, however, is never told which position was chosen, so the highlight never follows the tap. PdfSizeDialog has the same gap. Its listener updates width and height and calls notifyDataSetChanged without changing the adapter's selectedPosition.

The fix is to set the adapter's selectedPosition inside each click listener and then refresh. In UniversalSelectionDialog, position 0 means "no selection", so I map it to -1, which keeps its existing clear-and-reset-background behaviour. For this test I open the dialog through rlProportion and wait until ShadowDialog's latest dialog is the selection dialog. I then use a shared helper, tapMovesTheMark, which lives beside the PDF test. It taps each (position, name) pair in turn and waits until exactly that label is white. It reads labels through FormatItemLayBinding.flagText.

Tapping 9:16 at position 2 and then 16:9 at position 1 proves that the mark actually moves and doesn't just accumulate. After confirming with convertBtn and saving, the GIF should come out at 1280×720 with three frames. That shows the last-chosen ratio reaches the encoder. The test needs imports for the new binding and dialog types. I still need to look at whether other adapters share selectedPosition semantics.